The first-session check for the notifications helper behaviour reads and writes its flag through a key and storage reference on PermissionStorage that no longer match the rest of the app. It should use the same first-time key and shared storage, so first-session detection stays consistent.

Today NotificationsHelpersBehaviour opens a storage transaction through d.H twice, passing PermissionStorage.firstSessionProperty and PermissionStorage.teamId. The first call reads the flag. The second, when firstSessionFlag is null, records it. A FailureResult maps to null, and a SuccessResult gives the transaction. Elsewhere, AccountRecoveryMapper is moving its d.H calls from PermissionStorage.kvsStorage to PermissionStorage.storage. That points to PermissionStorage being consolidated around a single storage member. So these two calls need to move as well, or they will reference members that probably no longer exist or no longer point at the shared store.

I am switching both calls to PermissionStorage.firstTimeKey and PermissionStorage.storage together, so the read and the write always hit the same key and store. I leave the when-based result handling alone, so a failed transaction still falls back to null. I still need to check that firstTimeKey has the type d.H expects, and whether earlier installs stored the flag under the old key. If they did, existing users would probably be treated as first-session once. A test should pin down two things: the first session stores the flag and shows nothing, and a later session reads back the same flag.